The menu test for the base activity mixes two things: hiding the history item when an intent asks for it, and leaving it off on the history screen itself. For the history screen it only checks that the item is absent, never how many items remain. The test should be about the history screen alone and pin its full menu.

Right now the test builds a DefaultActivity with SuperActivity.SHOW_HISTORY set to false. It asserts that the menu has 3 items and no item with id 1. Then it builds a HistoryActivity and only checks that findItem(1) is null. So the stronger check, the exact count, is made on the opt-out path. The history screen is only half covered: an extra item, or a missing one, would pass unnoticed there.

I'll rename the test so it speaks only of the history screen. I'll take the menu from the HistoryActivity controller and assert both that it holds 3 items and that id 1 is absent, then still destroy the controller. That drops the DefaultActivity plus SHOW_HISTORY case from this test. I still need to check whether that opt-out path is covered elsewhere, or is no longer meant to be supported, before I let it go. Other test files are being narrowed in the same spirit, so this fits a broader cleanup.